The infusion container keeps a player-inventory field and a getter that only the JEI recipe transfer handler calls, and it throws the result away. Similar dead statements sit in the essence distiller block and the energy sync message. Remove these leftovers so the code reads honestly and carries no misleading references.

ContainerInfusion stores the InventoryPlayer in a field and exposes it through getInv(), but the constructor only needs inv locally to call addPlayerSlots. Its one caller, InfusionRecipeTransferHandler, calls getInv() as a bare statement and never uses the result. The handler only needs getTe() to get the block position. I am dropping both the field and the getter, along with that caller statement. I am not repurposing getInv(), because nothing reads it and keeping it would only invite the wrong idea that the container owns inventory state. getTe() stays because the transfer handler depends on it.

The same cleanup applies elsewhere. BlockEssenceDistiller looks up its tile entity on activation and never uses it, since the GUI handler resolves it again from the coordinates. SyncItemstackEnergyMessage calls FMLClientHandler.instance().getWorldClient() and discards the result, so that import goes too. None of this should change behaviour. A useful check is that the infusion GUI still lays out its slots, JEI transfer still finds the right block position, and the distiller GUI still opens.